The rep's complaint tracking does not handle complaints that carry only a date and no time, such as the seeded "Dented cartons" complaint. Such complaints must still show up in the rep's tracking list and open in the review screen, because seeded and legacy data are stored this way.

In TeamTest the rep's tracking test currently covers only one path. It clicks a complaint in the track activity, starts TrackComplaintReviewActivity through Jobs.nextStarted, and checks that the review shows "Name: Dr. Anil Mehta" and "Batch B12 expired last month". No test exercises a complaint whose date has no time part. The seed probably stores "Dented cartons" that way. If the listing or the review parses a full timestamp, that row could be dropped from the list, or the review could fail to open, and nothing would catch it.

I want to pin that case down in the same test. While the rep is still logged in, I click "Dented cartons" in the same track activity, start the review from the next started intent, and check that "Two cartons came dented" appears. Reusing the existing review variable and helpers keeps this check in line with the first one. If this fails, the date handling in the list or the review probably needs a look before the rep logs out and the manager section runs.